When the platform sends a start-up page (app-init-jump-url), that page should open on top of the main screen the splash hands off to. Today it is started from the application context as soon as the main loop gets to it, in its own task and not from any screen. It can end up behind the main screen, or apart from the app's normal back stack. Users then never see the page the platform asked for, or see it in the wrong place. The page should appear over whatever screen follows the splash, once that screen is showing, and carry the configured URL.

Right now `handleInitJump` posts a runnable to the main looper. The runnable builds a `pageurl` parameter from `LocalStore`'s "app-init-jump-url" and invokes "ejs.provider.openNewPage" with `AppContext.getContext()`. That context is not an Activity, so both `OpenPageHandler` and `EJSWebLoader.go` add `FLAG_ACTIVITY_NEW_TASK`. The page launches with no relation to the splash's next step. The splash then goes on to the main screen, which can land over the page. The cause is timing and context: the page is opened too early, from the wrong place.

My plan is to note the current activity, which is the splash, when `handleInitJump` runs. Then I register `ActivityLifecycleCallbacks` on the application. In `onActivityResumed`, I ignore the splash. On the first other activity that resumes, I unregister and invoke openNewPage with that activity as the context. Posting with a delay or to a later loop turn would still race the splash's own navigation, and it would still have no activity to launch from. Waiting for the resume ties the page to the screen that actually shows. Because every caller now passes an activity, I can drop the `NEW_TASK` fallback in `OpenPageHandler` and `EJSWebLoader.go`. Any caller that still passes a non-activity context needs a check before that goes.

There are edge cases. If `getCurrentActivity()` returns null, the splash itself would count as "another" activity and the page would open from it. The callback also stays registered until some non-splash activity resumes. `release()` now calls `CacheHelper.clear()` directly, so whether it can throw on a device without a WebView provider still needs a look.

The test should start the splash and check that the next activity is `WSSBMainActivity`. It should then set up that activity and check that the activity it starts is `EJSWebLoader`, with the bean's `pageUrl` equal to the configured URL.